Notification forwarding to the watch has no test today. When a chat app such as WeChat posts a message notification on the phone, the app should pass it on to the watch. The forwarded text should show who sent it, and a long message should be shortened so the watch screen stays readable. Nothing checks this now, so a change to the listener, to how the sender is joined to the text, or to the length limit could break the feature without anyone noticing. I want a test that covers this whole path, from a WeChat notification posted on the phone to the event that goes to the watch.

The phone-state test class already covers the phone side of incoming calls. It registers a `watch` subscriber on the default EventBus, triggers a ringing call, idles the main looper, and checks the single `MessageEvent` that arrives, including its `CallStateDataEvent` payload. Message notifications go through `MyNotificationListenerService`. They should produce a `MessageEvent` with code `EVENT_CODE_DISTRIBUTE_SET_NOTIFICATION_BY_MESSAGE` and a `MessageNotificationDataEvent` payload, and no test exercises that route. I'll add one to the same class so it can reuse `watch` and whatever cleanup the class already does after each test. That cleanup probably unregisters the subscriber, but I still need to confirm it.

I'll build the service with `Robolectric.buildService(...).create()` and call `onNotificationPosted` directly with a hand-made `StatusBarNotification`. I won't try to bind a real listener. The posting package is `com.tencent.mm`. The listener probably looks the package up, so I'll install a matching `PackageInfo` through the shadow package manager first. Otherwise the notification may be dropped as coming from an unknown app. The notification itself is an ordinary `Notification.Builder` with a title of "妈妈" and a long Chinese body. After posting, I'll idle the main looper, because the forwarding may be posted asynchronously.

The assertions need to be exact. There must be exactly one event and it must carry the notification code. The content must be the sender, a full-width colon "：", then the body, cut to its first 49 characters with "..." appended. I'll write the expected value as `("妈妈：" + text).substring(0, 49) + "..."` so the test states the rule plainly instead of a hard-coded string. The body has to be clearly longer than the limit so the shortening really happens. Because the text is Chinese, the test also checks that the cut counts characters and not bytes. Including the sender also confirms that the title is joined to the text and not thrown away.

Only new imports are needed: `Notification`, `ApplicationInfo`, `PackageInfo`, `Process` for the user handle, `StatusBarNotification`, `Robolectric`, and the two new business classes. If the listener filters on something else, such as a per-app enable setting, the test may need extra setup. I'll check the listener code before relying on the test passing as written.